Drawing and layout code reaches the shared display state (screen size, frame counter, map offset, active menu, dialog and current screen, touch and effects settings, age-rating notice, boss bar position) through more than one class. Some places read it from GameCanvas, others through main.instance. That makes it unclear which copy is authoritative, and any drift between them would show up as wrong sizes or out-of-step animation. I want every consumer, starting with the main in-game screen and its helpers, to read this state from Game, the single owner, with rendering behaving exactly as it does now.

The in-game screen's paint path leans heavily on GameCanvas statics. These include frameCount for the flash cadences, screenWidth and screenHeight for full-screen fills and clips, and mapOffsetY, which is applied before monsters, the player and items and then undone. It also uses menuScreen.visible and coversScreen() to hide monsters, plus activeDialog, currentScreen, touchMode, showTouchTarget, noEffects, showAgeWarning, ageRatingImage, bossBarY and the paintBackground helper. Neighbouring classes mix this with main.instance.screenWidth, scrollY and frameCount. The file already imports main.Game alongside main.GameCanvas, so two sources of truth are visible right in its header.

The underlying need is to end the split. Leaving GameCanvas as a thin forwarding layer to Game is possible, but it keeps two spellings alive and leaves readers unsure which to use. Going through main.instance would tie static-looking reads to an instance lookup. Pointing everything at Game's statics is the most uniform option and lets the GameCanvas import be dropped from this file. That dependency needs to be gone before anything further happens to that class.

Every substitution must be behaviour-preserving. The dialog flash depends on frameCount: white on every 4th tick while dialogTimer is in 0..29, every 3rd tick from 30 to 50, and solid after 50. The player and monster flashes fill on frameCount % 3 == 0 and end at 100 ticks. Boss effects spawn on % 3 and % 15. The blocked shake translates by 3 or -3 on % 3. The arrow flare blinks on % 4. All of this only holds if Game.frameCount is the counter that actually advances each frame, so I still need to check where that increment lives. The same applies to mapOffsetY: both translates must read the same field, or the world layer drifts. The chat-bubble offset uses it too.

Some edge cases are easy to break by accident. The base-layer super.paint guard combines menuScreen visibility, activeDialog, the chat and prompt checks, and currentScreen.equals(instance). Game.currentScreen must be the same object the screen switcher sets. The age-rating layout switches on screenWidth > 250. The boss bar is clamped so barY never exceeds 200. The monster list row count is (screenHeight-100-60)/12. None of these values or comparisons should change, only where they are read from.

This is not confined to one file. SpeechBalloon, Popup, ActorState, Countdown and BackdropScreen read the same state, some through main.GameCanvas and some through main.instance, and other files probably do too. Each needs to move to Game, including the backdrop field. Before calling it done, I need to confirm that Game actually exposes every member used with the same static semantics: paintBackground as a static method, menuScreen with visible and coversScreen(), and scrollY, backdrop and bossBarY. I also need a project-wide search to confirm that no GameCanvas or main.instance display-state reads remain.

For checking, the first guard is that the project builds with no remaining references to the old access paths. Beyond that, a rendering check should pin down a few things. The dialog and flash cadences should match the modulus rules above. Monsters should be hidden while a covering menu is visible. The full-screen fills and clip resets should span the real screen size. The age notice should take the wide layout only above 250 px. Popups should still offset by scrollY, and balloons should still bob one pixel on frameCount % 10 > 5.